When the system recreates a welcome page (for example after rotation or process death), the page has no listener, because the listener is only handed over through newInstance. Its onCreate also never calls the proper superclass onCreate. Recreated pages should keep their callbacks working and go through a normal fragment create.

In WelcomeSubcontroller.onCreate, the code reads layoutResource and index from the arguments and then calls super.onDestroy() where it should call super.onCreate(savedInstanceState). So the fragment never runs its base onCreate, and probably never restores its saved state properly. The listener field is set only in newInstance. When the framework restores the fragment, it uses the no-arg constructor, and the listener stays null. Any callback into it would then fail or be silently lost. The sibling WelcomeController page class has the same two faults and needs the same fix.

I could persist the listener, but a listener is not something a Bundle can hold. The page always lives inside a WelcomeDialogController, which already holds subControllerListener. So when listener is null, I take it from getParentFragment(). The cast assumes this parent. It is only worth checking that subControllerListener is already set on the parent when the child's onCreate runs. A test should recreate the page and confirm that it has a non-null listener and a normal lifecycle.